The President round logic and the AI decision code contain many statements that build a StringBuilder from player names, card lists, scores and set sizes, then throw it away. They are leftovers from logging that no longer goes anywhere. They output nothing. They run on hot paths, such as every card play, every next-player step and every AI evaluation, and they make the game logic harder to read. Remove all of these dead diagnostic statements from the round and the related AI classes. Game behaviour must stay exactly the same.

In PresidentRound, many methods contain a statement of the form new StringBuilder().append(...).append(...) whose result is never assigned or used. Examples are the force-finish scoring, dealCards, the playable-card computation, the AI hold-back logic, card giving, onPlayerPlayCards, the skip marking, the next-player loop and playerMustPlay. Each one builds a message from names, card lists or counts and then discards it. The same pattern appears in RevolutionPlayCondition, TopCardsCondition, MasterSetSafetyCondition, ChooseSetSizeAction and PresidentPlayer. They look like logging calls whose output target was stripped at some point. They now only allocate objects and cost string conversions on card lists.

Deleting them rather than wiring them to a logger is the simpler choice. No logger is in use around these lines. Adding one would mean picking a framework and log levels, which is a separate decision. If tracing is needed later it can be added deliberately. The comments next to these statements already explain the logic better than the messages did.

The one thing I have to confirm is that no append has a side effect that matters. The arguments are fields and plain reads: player.name, player.cards.size(), passed, skipped, card lists, floats, and elements of nbPerSize. Appending an object calls its toString. For Card, Player and list types that should be pure, but I will check that no toString implementation mutates state or caches anything relevant. Apart from the appends, evaluating the arguments has no side effects. winningCard, toKeepForLater, higherCards and remainingCards are all computed by their own statements and stay in place. The nbPerSize reads in ChooseSetSizeAction index 0 to 7. Taking them out also removes a spot that would throw if that array were ever shorter than eight. So I need to check how nbPerSize is sized. If a short array is possible, removing the reads changes behaviour from an exception to a normal continue. I would want to know that rather than leave it unexamined.

I must take care to leave the real logic around each statement alone. That covers the score formula for forced finishes and the removal of toKeepForLater from result. It covers the while loops that advance currentPlayer or nextPlayer past empty or passed seats, and setting skipped and mustEqualOrPass. In playerMustPlay, the else branch must still call super.playerMustPlay(player), and the skipped branch must still call listener.onPlayerSkipped. Wherever a loop body or branch keeps other statements after the deletion, its braces stay intact. Stray blank lines can be cleaned up while I am there.

Across the other classes the edits follow the same rule. They remove only the discarded builders, never the variables they printed, because averageValue, nonMasterSets and masterSets are still used or returned. In PresidentPlayer, the opponentSuperCards and superSets values are referenced elsewhere, so I keep them.

For tests, behaviour should be identical, so existing round and AI tests are the main safety net. I would add or run a deterministic game with a fixed deck and fixed options. The test should cover a skip caused by equal cards, a forced finish with scoring, a card exchange, and an AI turn that uses the revolution and set-size logic. It should assert the same play order, skipped players, final ranking and scores as before. Beyond that, a quick search for any remaining bare new StringBuilder() expression statements in the project would confirm the cleanup is complete.